In the command dispatch list adapter, the item holder keeps its row image in a field called `viewById`. The name says how the view was looked up, not what it is. That makes the binding code, which swaps images for the first three rows and restores the default for the rest, harder to read. Give the field a name that describes the row's image, with no change in behaviour.

In `ItemHolder` the field for the row image is `viewById`, filled from `R.id.item_image`. Its drawable is also captured right away as `defaultImage`. In the bind method, position 0 gets `zh_copy`, 1 gets `zh`, 2 gets `z`, and every other position gets `defaultImage` back. That reset matters because holders are recycled, and a recycled holder would otherwise keep a special image. The logic is fine; only the name `viewById` is unclear, since it tells a reader nothing about which view it holds. Naming it after the layout id, as `itemImage`, matches how the sibling fields (`name`, `frameLayout`) are named after their content.

This is a pure rename. I change the declaration, the assignment in the constructor, the `getDrawable()` call that seeds `defaultImage`, and the four `setImage...` calls in the bind branches. `defaultImage` keeps its name and meaning. The field is package-visible, so I still need to check whether other code in the package reads `viewById` before I consider the rename complete. There is nothing new to test. Any existing check should still see the three specific images at positions 0 to 2 and the original drawable after a holder is recycled into a later position.